The widget code is hard to follow because many names do not say what they hold. The timer and stopwatch entry points take parameters called things like ID, time, timeSub, subjectColor and subjectId, although the values are widget and view identifiers, a previous split time, a transparent-mode colour and a previous minute. Loop variables carry numbered suffixes, and the message choice is stored under names that suggest a widget id or a count. Bare numbers stand in for weekdays, SDK levels and preference modes. I want clearer names throughout the widget code with no change in behaviour, so it can be maintained safely.

In the Widget class, updateTimer and updateStopwatch each take a context and five values. They look up any installed WidgetProvider4 and WidgetProvider2 instances and forward those values unchanged to onUpdateTimer or onUpdateSW, with two literal true flags between them. The parameter names are ID, time, timeSub, subjectColor and subjectId. They read like a subject's timer data, but the values are plumbing for the widget redraw: a widget id, a view id, a previous split time, a transparent-mode colour and a previous minute. I want to rename them to appWidgetId, viewId, prevSplitTime, transColor and prevMin. These should match how the provider methods use each position, and I will re-read onUpdateTimer and onUpdateSW to confirm that before settling on them.

Java passes arguments by position, so renaming parameters cannot change what reaches the providers. Callers of updateTimer and updateStopwatch need no edits. The order of values, including the two true flags in the middle, stays exactly as it is. That is the one thing I must not disturb while touching these calls.

The loops are the other source of noise. The check for type 3 iterates with appWidgetId1 and appWidgetId2, and updateAllTimers declares an outer int appWidgetId and copies each numbered loop variable into it before calling setAlarm. I will name every loop variable appWidgetId. In updateAllTimers this means deleting the outer declaration, not just renaming the loop variables. Java rejects a loop variable that redeclares a local already in scope, so the rename would not compile with the outer variable still there. The two loops in the type check and in updateAllTimers each have their own scope, so reusing the name across sibling loops is fine.

The same cleanup reaches the neighbouring widget classes. In drawWidgetContents, widgetLayout2 and widgetLayout1 become noPlanLayout and madeatoLayout, and start becomes type, because every use of it compares it against widget types 0, 2 and 3 or passes it as widget_type. In both providers, count holds whatever loadWidget returns and is passed into drawWidgetContents' msg_id slot, so it becomes msgId. The static widget_id in WidgetConfigure holds the selected list entry's id, so it becomes msg_id, and getListViewSize becomes fitListViewHeight to say what it does. The literals change too: 1 becomes Calendar.SUNDAY, 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so the weekday mapping, the SDK gate and the preference file access are unchanged. The stored preference keys stay the same, so existing widgets keep their saved settings.

I considered going further, for example merging the near-identical provider branches or replacing the two true flags with something descriptive. Both would touch behaviour or signatures in other files and make the change harder to review as purely cosmetic. A rename-only pass keeps every call site and stored key intact and is easy to verify by compiling. Any comments or Javadoc that mention the old names still need a look so they do not drift.

Since nothing should behave differently, tests should pin down the forwarding and the settings round trip. Calling updateTimer or updateStopwatch should deliver the same five values, in the same positions and with both flags true, to each installed provider type. saveSettings followed by loadSettings and loadWidget should return the saved type and message id for a widget id. The weekday mapping should still give Monday as 1 and Sunday as 7.